The save screen for the echo template sizes and places its views through one helper, `createTopCenterLayout`, whatever each view is for. That covers the video preview frame, the share bar under it and the two thin blue divider lines in the dialog. Other screens are being moved to layout helpers that say what placement they give, and this screen needs to follow. The preview frame should be placed as a centered container. The share bar and the dividers should be plain positioned frames. Every sizing and offset rule on the screen should stay exactly as it is today.

Today every container on this save screen comes from `FileUtils.createTopCenterLayout`. This holds in both places where the preview is built: the block near the top of the class and the later block that first makes a square frame. In each block there is a portrait branch (`aspectRatio < 1`) and a landscape branch. The portrait branch makes a frame 0.6 of the screen width wide. The landscape branch makes a frame 0.97 of the width wide, starting 0.1 of the screen height down. In both branches the `shareBar` is then placed at `previewHeight` plus an offset: 0.05, 0.02 or 0.2 of the screen height, depending on the path. The completion dialog also uses the same helper for `topDivider` and `bottomDivider`. These sit at 0.58 and 0.7 of the screen width, are 0.7 of the width wide and 0.003 of it tall.

The trouble is that one helper serves two kinds of view. The video frame is a container the player sits centered in. The share bar and the dividers are strips placed at a computed y offset. Elsewhere in the project the same `FileUtils` helpers are being sorted by what they do. Other save and main activities are switching their preview and player containers to `createCenterLayout` or `createFrameLayout`, and their share bars to `createFrameLayout`. This screen has to match, or it keeps calling a helper that probably no longer fits or no longer exists. Until I confirm the helper's fate across the project, I treat it as going away.

I split the calls by role instead of replacing the helper one for one. Every `videoFrame` becomes `createCenterLayout`. This applies to the portrait frame, the landscape frame and the initial square frame of 0.97 by 0.97 of the width. Every `shareBar` becomes `createFrameLayout`, and so do the two dividers in the dialog. The share bar and divider positions are already computed as absolute offsets from the top. A plain positioned frame is probably what those numbers assume, so I leave the arithmetic alone. Still, I need to check that `createFrameLayout` reads its x, y, width and height arguments the same way as the old helper. If it adds or drops gravity, the bar could shift sideways, because its x is 0 and its width is 0.97 of the screen.

The cases to watch are the two aspect branches in both blocks. It would be easy to change the frame in one branch and miss the share bar in the other. The second block's portrait path uses the 0.02 gap rather than 0.05, and that must stay. The square frame created before the aspect check in the second block also needs converting, even though a branch frame then replaces it. The two dividers rely on staying 0.12 of the width apart, from 0.58 to 0.7, so they must both move to the same helper.

Other files need the same treatment, and some of them are visibly part of this work. They include the cut-out main activities, the keep-background save encoder, and at least one call site that used `addMediaVipAd` for a bottom bar. I also want to search the rest of the project for any remaining `createTopCenterLayout` callers before I decide whether that helper can go. The blank line after the `MediaUtils` import only separates the import groups.

A test should inflate the screen at a fixed size and check the landscape layout. The video frame should sit 0.1 of the height down, be 0.97 of the width wide, and be centered in the container. The share bar's top should be at the preview height plus 0.2 of the screen height. For portrait, the frame should be 0.6 of the width wide, and the bar gap should be 0.05 or 0.02 of the height depending on the path. In the dialog, the dividers should come out at their existing y positions and 0.7 of the width wide.